The doc comments in the repository API error-handler files run past the project's line width. Some lines overflow and others stop short, so they read raggedly in editors and reviews. I want these comments, the file header and the inline notes alike, reflowed to fit the width, with the same wording and no change to any code. The handlers all follow one pattern, so they should all look consistent.

In this file, the header comment on onGoingShiftStaffsApiErrorHandler describes the flow: precheck, service call, the 401 check on the shared token, capture of at most 8192 bytes of error body, then one log entry. Its first line runs well past the width, and a later line stops early. The inline comment above the NetworkUtils.isConnected() check has the same problem. It explains that phase 0 is logged and then the ConnectException is logged again as phase 1. Nothing is wrong with the code. Only the comment layout needs work.

I'll reflow each whole paragraph instead of just breaking the overlong lines. Breaking only those lines would leave short stubs and an uneven right edge. No words change, so details like the 8192-byte cap and the phase numbers stay exactly as written. I must not split identifiers such as NetworkUtils.isConnected() or BaseModel<OrderCancelResultModel>. Continuation lines need to keep the " * " or "// " prefix at the right indent. The same reflow applies to the sibling handlers in the shop, order, report and call_waiter repositories, plus any others that follow this pattern. Since behaviour is untouched, the check is that everything compiles as before and no comment line exceeds the width the project's formatter or lint enforces.